The personal-data screen's binding uses generic view names like title, fieldOne and imageOne, so it is unclear which view opens the change-password screen or holds the name, phone and email. Readers of the fragment and tests should see what each view is.

Right now the change-password test reaches the password form by clicking binding.title on PersonalDataFragment. The fragment hangs the change-password navigation on title and the photo picker on imageOne. onSaveClicked copies fieldTwo, fieldOne and fieldThree into valueTwo, valueOne and valueThree. Nothing in those names says which is the name, phone or email. The constructor comment in ItemEditCardBinding warns that a mistaken slot index would still compile but bind the wrong view, so unclear names make that mistake easy to miss. I am renaming the fields in ItemEditCardBinding by role: btnChangePassword, nameInput, phoneInput, emailInput and profileImage. The remaining views become imageView18 and textView16–18. Those are still unclear, but I leave them alone here.

The binding indexes in the Impl stay as they are, so each view still comes from the same slot. Only the Java field names and their uses change. I rename the uses in the fragment's click listeners, its save handler and the image setter in the photo result. In the Impl I rename the setTag and executeBindings calls and the comments. Because the binding is a plain Java field, the tests also need updating: this test clicks btnChangePassword, and PersonalDataFragmentTest uses emailInput and nameInput. The stateFieldOne, Two and Three locals stay as they are. The tests should still pin down that btnChangePassword leads to changePasswordFragment, and that emailInput shows the stored email while nameInput edits save the full name. That catches a rename that quietly swaps two roles.